The registration letter screen calls single-letter methods, `DataBindingUtil.a` to bind its view and `.W()` to display its error snackbar. These do not match the data-binding and Snackbar APIs the rest of the app uses. It should bind its layout and show errors through the standard calls, in line with the other fragments, so it builds and behaves like them.

Right now `RegistrationLetterFragment` binds its view with `DataBindingUtil.a(view)` and shows errors with `SnackbarHelper.showError(getView(), error).W()`. It is unclear what those one-letter names refer to. The fragment already references `DataBindingUtil` by that name, so probably only the method names are wrong. The other fragments I'm updating, such as `UserStatusFragment`, `NotificationsFragment` and the base list fragments, have the same pattern, except that they bind through `f_2.a` rather than `DataBindingUtil.a`, and move to `DataBindingUtil.bind` and `Snackbar.show()`.

The fix is a rename: `bind(view)` and `show()` on the returned Snackbar. I'm not adding a wrapper or helper, because every caller just needs the normal API. The soft-input-mode setup and `return binding.getRoot()` stay as they are. The import for `DataBindingUtil` in this file still needs a check.

A reasonable check is that the fragment inflates and binds, and that `showError` actually displays a snackbar with the given text.